Near the edges of the map, tapping selects the wrong spot. The view is drawn clamped to the map bounds, but taps are worked out from an unclamped offset. So when the view is centred near the left or bottom edge, tapping a port you can see selects a point somewhere else. A tap should always select the area actually drawn under the finger.

In the touch handler, setX and setY are built from mapX_ and mapY_ plus the drag deltas (downX_ − moveX_, downY_ − moveY_). The touch coordinates are then added and passed to game_.selectArea. draw() does not render from that raw offset. When the view is centred off an edge, the offset goes negative or runs past the map's width or height, and draw() clamps it so the map fills the screen. The tap math skips that clamp, so near an edge it resolves to a point that is not on screen. The fix is to apply the same bounds to setX and setY before adding the event position: floor at 0, and cap at getMapWidth() − getWidth() and getMapHeight() − getHeight(). Ideally both places would share one helper, but mirroring the clamp here is the smallest change. I still need to check that draw()'s clamping really matches these bounds exactly.

While I'm in this class, run_ is read by the drawing thread and set from the surface callbacks, so I'll make it volatile. draw() ends with a restore(), so the canvas needs a matching save() at the start of the frame. A test should continue a save with the ship at Port Royal near the left and bottom edges, tap where the port is drawn, and expect "Port Royal - British" in the info panel.